ZenneLorBitmapLoader and the other coroutine bodies are written against short, unclear names: they extend pi.i_2, cast their scope to ij.b0_2, and use oi.a_2.COROUTINE_SUSPENDED. Nobody reading them can tell what those types are. They should use the real Kotlin coroutine types, so the code is readable and matches the rest of the codebase as it moves to the standard names.

Today ZenneLorBitmapLoader extends pi.i_2 and implements Function2. Its invoke casts the first argument to ij.b0_2 before calling create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads oi.a_2.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure and carries on with the activity and bitmap work. From how they are used, those three names are probably the suspend-lambda base class, CoroutineScope and CoroutineSingletons. I'll write those out: SuspendLambda from kotlin.coroutines.jvm.internal, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons. The ij.b0_2 import goes and CoroutineScope takes its place.

I'm renaming rather than wrapping or aliasing because the class's behaviour should not change at all. Only the type names change. The body after throwOnFailure, the fields and the create/invokeSuspend flow stay as they are. The same change has to reach every other coroutine body that uses these names, such as TestStartCoroutine, ZenneVelFrameLoader, InvokeCallbackCoroutine, VallaNixLoadCoroutine2, ShowPacksCoroutine and CoroutineInvoker. Where each class's constructor calls super, it still needs a look to confirm the arity argument fits SuspendLambda's constructor. A test should launch the loader in a real scope and check that the activity ends up in the same state as before, and that create still returns a fresh copy on each invoke.